In the waterway selection screen, starting a new search while a "load more" page is still loading can mix results from two searches. When the stale page request finishes, its waterways get appended to the fresh result list, and its state updates disturb pagination for the new search. A new search should start from a clean list. Late responses from an abandoned search should be ignored, including their error messages.

Right now `search()` only toggles the search field's visibility and calls `_presenter.searchWaterways`. `loadMore` sets `isLoadingMore` and asks `searchMoreWaterways` for `PAGE_SIZE` items at offset `adapter.waterways.size()`. Its callback always clears `isLoadingMore`, recomputes `hasMorePages`, and appends to `adapter.waterways`, no matter what happened in between. If the user changes the query or search type mid-load, the old callback lands after the new search has replaced the list. Old rows get appended, and `hasMorePages` reflects the wrong query. A stale `failed` also shows an error that no longer matters. A second problem: `isLoadingMore` can stay true from the old request, which blocks paging on the new results until that request returns.

Cancelling the in-flight request isn't possible through the `SingleCallback` interface. So I'll keep a counter, `searchGeneration`, and bump it in `search()`. `loadMore` captures it in a final local, and both `success` and `failed` return early when it no longer matches. `search()` also resets `isLoadingMore` and `hasMorePages` to false so the new search starts clean. I assume whatever delivers the first page sets `hasMorePages` again; that still needs a look. A test should start a load-more, trigger a new search before it resolves, then resolve the old callback with items or an error. The list should be unchanged, no message should appear, and load-more should work on the new results.